Payee's hashCode and toString still call the old StringHelpers routines for hash mixing and string building. The sibling value types, such as RecentRecharge and CreateResult, are being moved onto one shared helper set. Payee should use that same set, so every data class depends on one consistent helper set with unchanged hashing and string output.

Today Payee.hashCode seeds with name.hashCode() * 31 and folds in walletId, mobile and upiId, each with multiplier 31, through StringHelpers.hashStep. It then adds profileImageUrl.hashCode(). toString builds "Payee(name=…, walletId=…, mobile=…, upiId=…, profileImageUrl=…)" through StringHelpers.startBuilder, appendFields and finish. The other value classes are moving from their own ad-hoc helpers (CommonOps, DataClassSupport) to CodeHelpers. The Payee call sites are meant to follow, and StringHelpers probably goes away or narrows to things like trim. I can swap each call for its CodeHelpers counterpart: hashStringCombine for hashStep, buildFiveStrings for startBuilder, appendFourStrings for appendFields, and appendTwoStrings for finish. Each keeps the same argument order and shape, so the nesting and field order stay as they are.

The risk is semantic drift. hashStringCombine must treat null strings the way hashStep did, because walletId, mobile and upiId may be null. The append helpers must print "null" for null fields. I still need to check that CodeHelpers exists with these signatures. A test should pin down a known toString string, equal hashes for equal payees, and a payee with null optional fields.